The snackbar helpers in this file no longer compile against the current design-system API. AlertSnackbar now takes its alert data under a different parameter name. AlertContentState has renamed its style and leading-icon parameters. The call sites here still use the old names. The helpers affected are the private AnimatedSnackbar and the builders for the unknown-error, network-error, success, error and info states. They need to be brought in line with the design system's current naming so the module builds again. Their visible behaviour must not change: same styles, icons, titles, subtitles and actions.

Today this file builds every snackbar by constructing an AlertContentState with named arguments alertStyle and imageSource. It then hands that state to AlertSnackbar through a content parameter inside the private AnimatedSnackbar. The design-system components have been renamed. Elsewhere in the project, Image now takes source, Icon takes imageSource and iconType, and another AnimatedSnackbar passes alertContentState to AlertSnackbar. So these named arguments probably no longer resolve. Because every call here uses named arguments, the fix is a rename at each call site: alertStyle becomes style, imageSource becomes startIcon, and content becomes alertContentState when calling AlertSnackbar.

I could switch to positional arguments to dodge future renames. I'll keep named arguments instead. AlertContentState has several parameters of the same kind. title and subtitle are both TextSource, so a positional call could silently swap them if the parameter order shifts. Named arguments keep that mistake a compile error. The AnimatedSnackbar helper in this file keeps its own parameter called content, and its callers don't need to change. Only the inner call to AlertSnackbar is renamed. The comment about passing a plain Modifier so the caller's modifier isn't applied twice still holds, since modifier = Modifier stays as is.

The values themselves stay the same. The error builders keep AlertStyle.ERROR with ICON_ALERT and their own title and message resources. The success builder keeps AlertStyle.SUCCESS with the caller's startIcon, and info keeps AlertStyle.INFO. I should check that nothing else in the file uses the old names. Any other modules calling AlertContentState probably need the same update. A quick test, or a screenshot test, should confirm that each builder still yields the expected style, icon, title, subtitle and action.